The read endpoints in VehicleManageApi, such as listing bound vehicles, listing and reading authorizations, fetching vehicle info, permissions, upload URLs, custom profiles, simple account info, auth permissions and static vehicle info, are declared with the app.core ApiPath annotation instead of a Retrofit HTTP method. Because the interface is driven by Retrofit, these calls should go out as plain GET requests with their current paths, parameters and return types unchanged. Sibling API interfaces need the same correction so that vehicle screens can load their data.

VehicleManageApi is a Retrofit interface. Every method returns retrofit2.Call and some parameters already use retrofit2.http.Header. The fetch methods, though, carry app.core.ApiPath: listVehicles, listAuthorizations, getAuthorizationDetail, getVehicleInfo, getVehiclePermissions, getUploadImgUrls, queryCustomProfile, querySimpleAccountInfo, queryAuthPermissions and getVehicleStaticInfo. ApiPath is not one of Retrofit's HTTP method annotations. Retrofit builds a request only from annotations it recognises, so these methods probably fail when the service method is parsed rather than issuing a request. The path strings and parameter bindings look correct. Only the method annotation is wrong.

Every one of these methods reads data. None takes a body, and their names and Javadoc say they list, get or query. GET is therefore the right verb. I will replace each ApiPath with retrofit2.http.GET, keep the existing value string exactly as it is, and swap the import. I am not adding a local annotation or a custom call adapter that would understand ApiPath. That would keep a parallel vocabulary alive when the interface already depends on Retrofit's Call and Header, and the same migration is happening across VehicleApi2, RemoteDiagnosisApi, HealthCheckApi, HomeChargeService, DigitalKeyService, InteractionService and RetrofitRemoteControlService. Using plain GET keeps all of them consistent.

A few cases need care. querySimpleAccountInfo uses a bare ApiPath with an @Url parameter. A bare GET with @Url is the Retrofit form for a fully dynamic URL, so that should carry over directly. Some paths have a leading slash and others, such as "vcam/v1/accounts/custom/profile" and "vcam/v1/accounts/vehicle-infos/{vehicleId}", do not. Retrofit resolves those differently against the base URL. I will leave them exactly as written so I don't change which host path is hit in this change. queryCustomProfile's comment says it shares its path with updateCustomProfile under a different annotation. That stays true, since the update method keeps its own annotation. getUploadImgUrls is @Deprecated, but it still gets GET so that remaining callers work. Path templates such as {authorizationId} and {vehicleId} stay matched to their @Path parameters.

Several things are outside this change but still need a look. The query-style parameters use app.core.NamedValue instead of Retrofit's @Query, and app.core.Delete is still imported. I am not sure Retrofit binds NamedValue, so offset, limit, preAuth, vehicleId and type may still not reach the server. RetrofitRemoteControlService also keeps NamedValue and other app.core annotations for now. I will not touch those here, but they deserve a follow-up. I also need to check that the Path used in this file is Retrofit's, because VehicleApi2 imports core.Path. Separately, InteractionService's Javadoc still says its path "is given with ApiPath rather than LogTag", which will be stale once it uses GET.

Outside this file, every other interface that imports app.core.ApiPath needs the same swap, otherwise the same failure remains there. Once no usages are left, ApiPath may be removable, but I should confirm that by searching rather than assuming it.

A test should create VehicleManageApi through a real Retrofit instance against a stub server. For each converted method it should check that the request method is GET and that the resolved path matches, including the {vehicleId} and {authorizationId} substitutions. It should confirm that the X-Vehicle-Id header is sent for queryAuthPermissions and that querySimpleAccountInfo goes to the exact URL it was given. The relative paths without a leading slash should be checked against the base URL so their resolution is pinned down. Query parameter presence is also worth asserting, since it would show whether the NamedValue follow-up is needed.